The comment explaining how a cellular call ends the VoIP call, inside the telephony state listener's switch on getCallState(), wraps unevenly. Its first line is much longer than the others. Reflow it into evenly sized lines so it reads cleanly, keeping the wording the same.

The comment sits just above the CALL_STATE_RINGING case. It says a cellular call arriving ends the VoIP call: a ringing incoming call is refused, an outgoing dial is cancelled, and a call in progress ends as INTERRUPT. It also says the errorcode "stopcalled" marks the callee side and "stopcall" marks the caller side. The text is correct, but the first line runs far past the others, so the block looks ragged next to the deeply nested code.

I'll only rewrap the same words into lines of similar width and keep the existing indentation. I won't reword or cut anything, because the errorcode strings and the three outcomes are the useful part. The switch cases, the toast and the incoming branch stay exactly as they are. Nothing else needs to change and there is no behaviour to test, so a compile check is enough.